The connection and tree helpers in this utility class refer to the HTML parser, the list-grouping library and the Kotlin runtime through short, unclear type and member names that do not match those libraries' public APIs. The item cards already moving to the real library types can't share these helpers cleanly, and nobody can read or check the helpers against library docs. Rewrite the helpers to use the libraries' published types and methods, keeping each helper's documented behaviour: URL validation errors, per-call fallback settings and parser, non-recursive traversal order, and section position mapping.

Today most helpers here are written against unclear names. `connect` builds a `c_2`, reads a field `a_4` as the request, and sets the URL through a cast to `c_2.b_2` and a method `h`. `outputSettings` and `parserOf` call `A()` on an `l` and read fields `k` and `l` off an `f_2`. `traverse` uses `i()`, `h(0)`, `r()` and the field `c`. `itemAt` and `totalSize` sum `d()` over `e_2` sections, and `boxedClass` casts to `e.h.b.c_2` and calls `a()`. The item classes that use the grouping library are moving to `Item`, `getLayout()` and `bind(GroupieViewHolder, int)`, and to `Intrinsics` and `StringsKt`. So this file has to speak the same public vocabulary. Otherwise the pieces don't line up, and the doc comments stay unreadable.

The fix is mostly a one-to-one mapping. In the HTML library, the mapping is `Connection`, `HttpConnection` with `request()` and `HttpConnection.Request.url(URL)`, `Node.ownerDocument()`, `Document.outputSettings()`, `Document.parser()`, `Parser` over an `HtmlTreeBuilder`, and `NodeVisitor.head`/`tail`. Tree movement uses `childNodeSize()`, `childNode(0)`, `nextSibling()` and `parentNode()`. In the grouping library, the types are `Group` with `getItemCount()` and `getItem`, returning `Item`. In the Kotlin runtime, `KClass` is cast to `ClassBasedDeclarationContainer` for `getJClass()`, and the null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll also rewrite the doc comments so they name these methods instead of the unclear letters.

There are two places where I'm not doing a literal swap. In `collectNodes`, the current code builds a collector, runs `traverse` with an accumulating visitor, and returns it. The library already exposes `Collector.collect(Evaluator, Element)` returning `Elements`, so I'll delegate to it rather than reconstruct the accumulating visitor by hand. In `connect`, the current encoding goes through `c_2.a(new URL(src)).toExternalForm()`, a static helper whose public counterpart is unclear. I'll encode with `new URI(src.replace(" ", "%20")).toASCIIString()` instead. That covers spaces and non-ASCII characters. Any other syntax error still lands in the existing catch and falls back to the raw `src`, as the comment promises.

A few edge cases need care. Empty or null `src` must still be rejected by `requireNotEmptyWithMessage` before parsing. A malformed `src` must still fail at `new URL(encoded)` and be rethrown as `IllegalArgumentException`. Encoded strings differ from before only in how they are escaped, so I'll keep an eye on inputs with `%` or other reserved characters. `outputSettings` keeps building a fresh `Document("")` on each call when the owner isn't a document. `parserOf` keeps building a new `Parser` each time instead of caching one. `traverse` must keep the `depth > 0` guard and the `node == root` return, so it never climbs above root or walks into root's siblings.

Alongside this, I'll update the imports, including `java.net.URI`. Callers that used the old return types probably need a look: whatever consumed `h.a.a`, `h.a.j.c_2` or `d.e.a.m.b_2` now gets `Connection`, `Elements` or `Item`. The viewmodel package rename in the item classes doesn't touch this file.

Tests should pin down several behaviours. For `connect`: it throws on empty input, it throws `IllegalArgumentException` mentioning the source for an unparsable URL, and a URL with spaces ends up with `%20`. For `traverse`: head/tail order and depths on a small tree, including a root with siblings that must not be visited. `collectNodes` should return the matching elements in document order. `itemAt` should map position 5 with section sizes 3 and 4 to item 2 of the second section, and throw `IndexOutOfBoundsException` at or past the total. `totalSize` should be 0 for an empty collection. `boxedClass` should map `int` to `Integer` and leave non-primitives unchanged.